When someone types something that does not parse, like "abc", into one of the triple slider's text fields, the field text is put back, but a value of 0 still reaches the bound slider property. That briefly yanks the thumb to zero. Invalid input should leave the slider value untouched.

In TripleSliderWithTextField, the converter's fromString path handles a parse failure by restoring the text field from valueProperty and then returning 0. The comment already admits that this 0 still flows into the bound property. The visible text looks correct afterwards, so the existing test passes: it only checks that fxTextField3 reads "90.0". Meanwhile the mid value has really been set to 0, and a listener sees it. The fix is to return valueProperty.getValue() instead. The bound property then gets back its own current value and should not change at all. I'll also update the comment.

The test needs to check that nothing changes, not just the text. I'll attach a listener to fxSlider.midValueProperty() that records every new value. Then I'll type "abc" into fxTextField2, which is the middle field and probably the one bound to the mid value, and assert two things: the text reads "90.0" again, and the recorded list is empty.